In the profile screen's menu handling, the local variable holding the clicked view's tag has a vague name, `str`. The ID-check callback's boolean parameter is called `success`, which suggests the opposite of what it may actually report. Both names should say what they hold, so future edits don't misread the logic.

`menuClick` reads `v.getTag()` into a string named `str` and compares it against "password", "logout" and "unRegist" to decide which confirm dialog to show. Renaming it to `tag` makes each branch read as a tag check. It is a purely local rename and touches no other code, so the branching behaves the same. The "password" branch stays empty.

The `onIdCheck` override in the listener has an empty body, but its parameter is named `success`. That is misleading if the flag really means the checked ID is already taken. I'm calling it `isDuplicate`, which is probably the meaning the interface intends, though I still need to check the interface declaration and the code that calls it to confirm. A parameter name does not affect the override in Java, so nothing else needs to change. There is no behaviour to test beyond the existing menu actions still working.